The enemy gapple counter has its tuning numbers scattered inline as bare literals. The assumed starting stack of 9 appears in the constructor and again in the reset path. The 12-tick window that stops one eat from being counted twice appears in two separate places. The 20-tick drop-correlation window and the 4-tick wait before a held-count decrease is trusted sit unlabeled inside comparisons. Anyone who adjusts one of these can easily miss a second copy, and the timing rules are hard to read. I want each value defined once under a meaningful name, with behaviour left exactly as it is today.

Today the module hard-codes its thresholds. The constructor and clearTransientState both set startingGapples and enemyRemainingGapples to 9. wasRecentUse returns true when currentTick minus the stored tick is at most 12. The pruning loop over recentUseTicks removes entries older than 12 ticks, using a strict greater-than. The drop-tracking loop discards entries, and their recentDroppedGappleAmounts, once they are more than 20 ticks old. The pending held-decrease loop skips an entry while fewer than 4 ticks have passed since pending.tick.

The real hazard is the duplication. The 12 in wasRecentUse and the 12 in the prune loop have to agree. If the prune window were shorter than the dedupe window, an entry could be removed while it should still suppress a second count. Likewise, the 9 used at construction and the 9 used on reset have to agree, or a fresh match would start from a different assumption than the first one.

I'll introduce class-level constants: DEFAULT_STARTING_GAPPLES, USE_DEDUPE_TICKS, DROP_CORRELATION_TICKS and HELD_DECREASE_CONFIRM_TICKS. Each one replaces every matching literal. I considered making these configurable settings instead. That would change behaviour and add surface area, so plain constants are the right step for now.

The values need care. The tick windows should be long constants so the comparisons with currentTick keep their types. Each comparison operator must stay exactly as it is: strict greater-than for pruning and drops, less-than-or-equal for the recent-use check, and strict less-than for the held-decrease wait. This follows the same cleanup being done across other classes, such as the side-button, size-limit and colour constants.

Because this is a pure refactor, a test should pin the boundaries. A use 12 ticks back still counts as recent and 13 does not. A drop 20 ticks old survives and 21 is removed. A held decrease is processed at exactly 4 ticks and not at 3. Both a new module and a reset module report 9 remaining. I should also check elsewhere in the file for any other stray 9, 12, 20 or 4 that carries the same meaning.